The user and home response models, PreliminaryState among them, mark their JSON key mappings with annotations of unclear name and origin: ApiField in some classes, b_2 in others, both from the ne package. It is hard to tell whether our JSON parsing honours them. Keys such as "profile_percent", "x_id" and "vernacular_enable" must land in fields named differently. If they don't, those values quietly stay at their defaults. Every mapped field in these models should use the standard Gson key annotation, with the same key strings.

Today PreliminaryState puts @ApiField on each field whose JSON key differs from the Java name. Examples are "profile_percent" to beautyPercent, "x_id" to xId and "user_language_code" to userPreferredLanguage. Fields like cart, logo and status carry no annotation and rely on the field name matching the key. Other models use a second annotation, b_2, for the same job. Because the names are unclear and there are two of them, I can't easily confirm that the Gson-based parsing honours either one. If it doesn't, beautyPercent reads 0, xId stays null and the vernacular flags stay null no matter what the server sends.

I'll move to Gson's SerializedName and keep every key string exactly as it is. Renaming the Java fields to match the keys would break getters and callers across the app. A global snake_case naming policy also fails, because it cannot map "profile_percent" onto beautyPercent or "x_id" onto expIfForAB. The same swap is needed in AboutMe, AboutMeDetail, ScreenABTesting, UserAction, WishListResponse, HomeResponse, MoreProductsResponse, SimilarProducts and the rest of the affected models. Shrinker keep rules for annotated fields probably need a look too.

Some behaviour should stay as it is. Unannotated fields keep their implicit names. The boxed Booleans vernacularEnable and vernacularReviewEnableFlag remain nullable, and tooltipMessage and abTesting stay null when the key is absent. A test should parse a sample PreliminaryState JSON and assert several things: beautyPercent picks up profile_percent, xId picks up x_id, and vernacularLiteEnable comes through as a String. It should also check that absent nullable keys remain null rather than defaulting.